The corner setup in Exploderer builds the box's eight corners with stray parentheses around negated components, such as (-this.size.y). It reads as noise and makes the sign pattern of each corner harder to check. The corner lists should be tidy and consistent, with no change in behavior.

The vertex setup in Exploderer builds two lists of Vector3 corners from this.size. rootCorners holds this.size plus three corners that each flip two components. otherCorners holds the corner that flips all three components and three corners that flip exactly one. The comment says the two lists together cover all eight corners of the box. Several negated components are wrapped in redundant parentheses, like (-this.size.y) and (-this.size.z), but not consistently. Unary minus on a field access needs no grouping, so the parentheses only add clutter. They make it harder to check at a glance that each corner has the right sign pattern.

I'm removing the parentheses so every component reads uniformly, for example new Vector3(this.size.x, -this.size.y, -this.size.z). I'm keeping the values and the order of both lists, and the addAll calls into locations, exactly as they are. Any later indexing into locations therefore stays valid. Because this is purely syntactic, no test should change. Existing checks on the eight corner positions should still pass.